The add-on purchase screen needs to know whether to open a QQ chat, what contact hint to show when it doesn't, and some values the server handed out earlier. The app settings currently don't expose any of these, so the screen cannot adapt.

Today the settings object inside AppSettingsHolder reads only a few preferences through Prefs.get(). These include isAlphaEnabled, which defaults to false, and getInt, which always reads "sampleIconCount" and falls back to the caller's default. The add-on screen, DlcPurchaseFragment, is being reworked alongside DlcPurchaseRepository, and it needs three more reads. I'll add them next to the existing ones so that every stored flag goes through the same holder.

isQqChatEnabled reads "isQqChatEnabled" and defaults to false, so the QQ chat path stays off until something stores true. getContactHint reads "contactHint" and turns a missing value into an empty string, so the screen can show it directly without a null check. getString(key) stays nullable, which lets a caller tell "never stored" apart from an empty value.

Tests should pin down the three defaults on empty prefs (false, "", null) and check that stored values come back unchanged. The fragment's call sites still need a look to confirm they treat null from getString correctly.